Remote calls made through the WrapBuilder stub fail on the server. Calls such as commit, commitFeature, curves, faces, getFeature, type and setType are rejected because the stub sends method identifiers the server no longer recognises for those signatures. Every WrapBuilder operation that goes through the stub should reach the matching server method and return its result as before. Other builder stubs have the same problem, so the values WrapBuilder sends should agree with theirs for the methods they share. Until this is fixed, wrap features cannot be created or edited remotely.

Each public method in WrapBuilder_impl_Stub calls ref.invoke with the cached Method object, an argument array (or null) and a long literal. That literal is the method hash. The server uses it to decide which implementation method to dispatch to. The result is then cast to the declared return type. RuntimeException is rethrown unchanged, RemoteException passes through, and other failures are wrapped. The only thing that identifies the operation on the wire is the literal.

The hash is computed from the method's name and its full descriptor, which includes the fully qualified names of the parameter and return types. The StiffenerSystemBuilder stub now loads its Point3d array type as "[Lgarnerix.Point3d;". That tells me the types in these signatures, such as NXObject, Feature, Section, Expression, ScCollector, Plane, Tag and WrapBuilder.Types, probably resolve under different qualified names than the ones the old constants were computed against. If so, every descriptor changes and every hard-coded hash goes stale, even where the Java source of the method looks identical. The server computes hashes from the current signatures, so it finds no match and the call fails.

One option is to stop hard-coding the values and compute each hash at class-init time from the Method objects the stub already looks up. That would break from how every other stub is written, and those stubs carry literals too. It also puts a digest computation into static initialisation. I would rather keep the stub's shape and replace each literal with the hash for the current signature. The cached Method lookups, the casts and the exception handling stay as they are.

Several details need care. The hash depends on the name and descriptor, not the declaring class, so shared methods must produce the same value in every stub. commit becomes -2648576305119768353L, commitFeature -6630245354925090675L, curves -1393489933570105763L, faces 6899133643202880226L, getCommittedObjects 4519150801378587857L and getFeature 3415528593340597454L. These should match SmoothCurveStringBuilder_impl_Stub and LawExtensionBuilder_impl_Stub, which is a useful cross-check. Overloads are a trap. setParentFeatureInternal takes either a Feature or a boolean, and the two have different hashes. The Feature overload gets -8872797193085611339L, and I must not copy the boolean one's value into it. Methods with no parameters, such as tag, type and specifyPlane, still change, because their return-type names feed the descriptor. Null arguments are still passed through unchanged, so that behaviour is unaffected.

Other stub methods between the ones I'm editing, and the other builder stubs, probably need the same treatment. I still need to go through each one rather than assume it is already current. The class-name strings passed to loadClass in the static initialisers also need checking. Any that still name an old package would throw before a single call is made.

A test should pin the relationship, not the numbers alone. For each cached Method in the stub, it should compute the hash from the method name and descriptor and assert that it equals the literal passed to ref.invoke. It should include both setParentFeatureInternal overloads, to show they differ. A second check should assert that commit, commitFeature and getFeature carry identical hashes across WrapBuilder, SmoothCurveStringBuilder and LawExtensionBuilder stubs. If a server skeleton is available, a round trip of commit and setType would confirm that dispatch works end to end.